Reading the edited memo (a UserContent Parcelable) out of an Intent currently goes through two different helpers. The user edit screen uses one and the main navigator's result handler uses another. This reading should go through one shared compat reader that uses the typed lookup on API 33+ and stays correct on older devices.

UserEditActivity currently reads its "user_content" extra through IntentExtraHelper.getExtra. MainNavigator reads the same key from the result Intent through IntentCompatUtil.getParcelableExtra. Two helpers for the same job is what I'm consolidating. The new lib.page.core IntentExtras.getParcelableExtraCompat picks intent.getParcelableExtra(key, cls) on TIRAMISU and above and falls back to the deprecated untyped call below that. Both call sites switch to it, passing the intent, the key and UserContent::class.java unchanged. Here that is just the import swap and the one call in onCreate. I am choosing a tiny object with a @JvmStatic function so Java callers can use it too.

Both old helpers probably become unused. I still need to search for other callers before deleting them. A test should check that a UserContent put under "user_content" comes back equal on both sides of the API 33 branch. It should also check that a missing extra returns null, which setUserContent must still handle.